Several GameScreen fields have names that don't describe their role. One example is the counter that sets how many extra kind-6 enemies join the boss fight. We want them renamed to say what they hold, and the tests and their comments updated to match.

In the boss test, two comments describe how the /boss.s script fills the enemy list: "e 1,6", then the boss, then a count-plus-two of kind 6 enemies. After "z -2" that count becomes 0, so only the boss remains. The comments call that counter chargeTicks, which points to a timing value and not an enemy count. The same kind of naming problem runs through GameScreen. fallCurve holds grid rows, landTable holds catch cells, equipOpen is a countdown flag, and gaugeIndex is the defending hero. So I'm renaming them by role, extraEnemies here among them, and updating every test reference with it.

In this file only the comments change. The assertions stay as they are: three enemies, the first of kind 17, and one enemy after "z -2". Other tests, like the catch game, map countdown, save/load and battle defend tests, need their field accesses renamed. Those tests keep the same expected values, and only the field names they read change.